Forwarding a received GIF to another contact fails to deliver it. The recipient should get the GIF message and be able to load its file. The same holds for other cases where the source is an image already cached on the phone rather than a web address.

Today downloadFile always treats its url argument as an HTTP address. It builds an OkHttp request, streams the body to destPath plus "_temp", and decrypts with encryptKey when one is given. A forward, though, probably hands over a path to a file already cached locally. For a received GIF, that is the thumbnail copy that ChatImageCell2 now writes beside the original once it loads. OkHttp cannot fetch a plain path, so the call fails.

I check first whether url names an existing regular file with new File(url).isFile(). If it does, I pass it straight to decryptTo with destPath and encryptKey, skipping the network and the temp file. This is better than making each caller branch, since every caller already goes through one entry point. A real URL is never an existing file, so remote downloads behave as before. ForwardGifTest should confirm that Carol receives the GIF message and its decrypted file.